When a SIF catalog has an option group whose name contains an apostrophe, the import writes broken output. The logged attribute_proxies INSERT statements fail when run because the quote ends the string literal early. In one of the option paths, the operation identifier built from manufacturer, product line and option group also no longer matches the one loadTOData produces from the same parts. Also, extra data gathered for one option seems to carry over into the next option. Imports should produce runnable proxy SQL, consistent identifiers and clean per-option data.

SIFWorker walks each product's options in two separate places. Both read the option description with getNextValueForKey("OD") and build an soChain. Then they log "--PROXIE--" followed by an INSERT INTO attribute_proxies statement. That statement embeds the operation id and the raw optionGroup inside single-quoted SQL literals. An option group such as a product name with a possessive or a feet mark breaks the statement. I want to double each single quote in optionGroup where it sits as the description column, in both INSERT sites. That keeps the displayed name faithful, which is better than stripping or substituting the character.

The operation id is a different matter. In the second path it is built as manufacturerCode_productLineCode_optionGroup with spaces turned into underscores. The comment there says loadTOData runs validateString on that same concatenation. So if validateString also rewrites apostrophes, which I think it probably does (to a backtick, I believe), the ids disagree, and the attribute added through currentOption.addAttribute points at an id that never matches. I plan to replace the quote with a backtick there too. I still need to confirm the exact character in validateString before I commit to it. Doing this also keeps the operation value free of quotes, so the INSERT and the following UPDATE ... where id = stay well-formed without extra escaping. The first path builds its operation elsewhere in code I haven't checked yet, so I only escape the description there and will look at how its id is formed.

Separately, extraData is never reset when a new option starts. Whatever one option collected leaks into the next. I'll assign a fresh HashMap right after reading the OD in both paths, so each option starts empty. It has to be a new map rather than a clear(), in case a previous option kept a reference to the old one; I should check whether anything does. I'm also dropping the intern() on finishClassName in setClname. That value is not a constant key, so interning buys nothing, and the nearby "OG".intern() calls stay as they are.

Tests should feed an option group containing an apostrophe through both paths. They should check that the logged INSERT has the quote doubled in the description, that the second path's operation id uses a backtick and matches what loadTOData computes, and that two consecutive options don't share extraData entries.